The generated message builders reach into protobuf internals directly. They use the `GeneratedMessageV3.BuilderParent` type, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field on other messages. This ties every builder to one protobuf runtime layout. The builders should compile and behave the same way without depending on those internals.

Today the `POLICIES$GetPolicyPresetsRequest$Builder` parent constructor is typed as `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads `com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders` directly, and `mergeFrom` reads `other.unknownFields` as a field. Sibling builders have the same three touch points, reaching the flag through the message class instead. These are internal members, and they probably move or change visibility across protobuf versions. I want one place to absorb that. So I route the parent through a `ProtoAccess.parent(...)` helper and take the constructor argument as `Object`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`.

For unknown fields I use the public `getUnknownFields()` instead of a helper, because that accessor already exists. The empty `if` body stays, because this message has no nested field builders. The early return for the default instance and the `onChanged()` call are unchanged. The same edit has to go into every generated builder. `ProtoAccess` needs to exist and cast or convert correctly. A test should build a nested builder with a real parent and check that merging keeps unknown fields.